When the host Application does not implement AdsApplicationListener, the call screen quietly skips handing itself over while ads are not ready. The integration gap goes unnoticed. Integrators should get an immediate, obvious failure instead, so a missing listener implementation is caught during development.

In onCreate of CallScreenMainActivity, when AdsState.isReady(this) is false, the code uses a safe cast, application as? AdsApplicationListener. It calls setActivity(this) only if the cast succeeds. If the Application does not implement the interface, nothing happens and nothing is logged. The ad flow then probably misses the activity it expects, and the cause is hard to trace. I am replacing the safe cast with a hard cast, so a wrong setup throws a ClassCastException at that point. The comment will say the Application must implement AdsApplicationListener. I could log a warning on the null branch instead, but a warning is easy to miss, and the requirement is strict.

The cast only runs when ads are not ready. An app that lacks the interface might therefore work until the first time that branch is taken. Any sample or host Application, and any docs, probably need a check that they implement the interface. A test should pin down two cases. A non-implementing Application crashes when ads are not ready. An implementing one receives setActivity with this activity.